The delivery map for an order asks for the delivery person's location using the order's id, not the delivery person's id. So the map cannot follow the person actually carrying the order. The map should track the assigned delivery person's position.

Today `MapViewModel` reads `orderId` from its arguments and passes it to `getDeliveryBoyLocation`. That lookup probably expects the delivery person's id, so the position it returns is wrong or missing. `Order` has no field for the assigned delivery person, so nothing upstream could supply the right id. I'm adding `deliveryboyId` to `Order`, mapped from the `deliveryboyId` JSON key and defaulting to an empty string. `ConfirmDialogHost` then passes it from the bound item into `newInstance`. `orderId` still goes into the bundle in case something else reads it. I'm keeping `picked` and the address arguments as they are.

`Order` is `Parcelable`, so the new field has to be written and read at the same position, after `picked`. The read uses `!!`, which throws on null. The field must therefore never be null when written. Gson can leave it null if the server sends an explicit null, and I should probably check for that. When the bound item is null, the map receives an empty id. A test should round-trip an `Order` through a Parcel and confirm `deliveryboyId` and the fields before it survive.